In the delete dialog, the two local values passed to startIntentSenderForResult have misleading names: "bundleAnim" suggests animation settings and "sendIntent" says nothing about its role. The call should read clearly, with each variable named for the parameter it fills, so later readers aren't confused.

Right now the delete dialog stores the deletion counts in a bundle and keeps it in lastDeleteData. It then builds a second Bundle that wraps that data, and an Intent that carries the same data as an extra. Both go to activity.startIntentSenderForResult with request code 1111. The wrapper bundle is called bundleAnim, which makes it look like an activity animation bundle, but it holds only the "deletedData" payload. In the call it fills the options slot. The intent is called sendIntent, yet it is passed as the fill-in intent.

I'm renaming them to options and fillInIntent to match the parameters of startIntentSenderForResult. Behaviour does not change: same keys, same request code, same zero flag masks and values. This is a pure rename, so no test needs to change. Other files that touch this flow probably deserve the same naming check, but that still needs a look.